The rank list activity's view binding class has no way to be created. Its root layout field is never assigned, so `getRoot()` always returns null. Callers need to build a binding from an already-inflated root view and get a usable root layout back.

Right now `ActivityRankListBinding` declares a non-final `rootLayout` field annotated `@NonNull`. Nothing ever sets it, and the class has no constructor or factory, so any instance would hand back null from `getRoot()`, which breaks the annotation's promise. The item image binding has the same gap, so I'm fixing both the same way. I'll add a private constructor that takes the `LinearLayout` and make the field final so it is set exactly once. Then I'll add a static `bind(View)` that casts the given view to `LinearLayout`. That matches the usual view-binding shape.

If the view passed in is not a `LinearLayout`, the cast throws `ClassCastException`. I'm accepting that, since the root of the layout should be a `LinearLayout`. There's no inflate helper yet, so callers still inflate the view themselves. A test should check that `bind()` on a `LinearLayout` returns a binding whose `getRoot()` is that same instance.